The track-loading and metadata callbacks in Audio60045 use classes with dollar-sign numeric names like Audio60045$8 and $11. These say nothing about their role and are easy to confuse with compiler-generated inner classes. Each callback should have a name that says what it does, with no change in behaviour.

Right now openTrack hands loadTrack a success callback, Audio60045$8, built from the activity and the item, and an error callback, Audio60045$11, built from the activity alone. handleTrackInfo passes two callbacks, $9 and $10, to requestMetadata, each built from the activity and the item. The numeric suffixes hide what each one does. For the error path I know the behaviour: it removes dialog 3 and shows a long toast with unable_to_get_track_info. I name that one Audio60045TrackInfoError. The others get names for their roles: Audio60045TrackLoadCallback, Audio60045MetadataCallback and Audio60045ShowTrackInfo.

The sibling activities (Audio60043, Audio76520, Audio59479 and others) carry the same numbered pattern. I rename them the same way so the naming stays consistent, including the ones with static helpers that take the activity as a parameter. Renaming only the call sites is not enough. Each class file has to be renamed or recreated with the same constructor signature and body, and the old $-named files deleted, or two copies will sit side by side. A useful test fires the error Runnable and checks that dialog 3 is removed and that the toast text is unchanged.